On the escalation pest-control screen, a date's load that returns nothing clears the list, but changing the date later can bring the previous date's rows back as if they were current. Stale results must never come back. The filter menu's bottom sheet must also open with the chosen filter settings.

When the pest-control load succeeds with data, the code clears both pestControlList and pestControlTodayList, fills the cache, and copies it into the display list. When the result is null or empty, it only swaps pestControlList for a new empty list and leaves pestControlTodayList holding the previous rows. setDate probably refills the display from that cache, so old rows come back after an empty result. The fix is to clear pestControlTodayList in the empty branch as well. That keeps it in step with the display list and matches how the non-empty branch resets both lists. adapterSet still shows the empty view in this case. A test should load rows, then load an empty result, call setDate, and check that nothing reappears.

In the filter menu handler, the code calls BottomSheetFragment(filterCallback, mData) qualified by a package name instead of on the bottomSheetFragment instance that was just created. So the fragment that gets shown may never receive the callback and data. I call it on the instance instead. The same empty-branch clear and the same call fix need to go into the sibling list activities too.